The color dialog's binding class exposes its views under names that do not fit them. The preview, for example, is called ivColorPreview although it is a StkLinearLayout, not an ImageView. The names probably also differ from the view ids in the dialog's layout, so anyone moving between the layout, the binding and ColorDialog has to translate by hand. The binding fields should carry the layout's names so that all three read the same way. The dialog's behaviour must not change.

Right now DialogColorBinding holds ten views: three SeekBars, three value TextViews, the hex EditText, the confirm ImageView, a StkLinearLayout used as the color preview, and the preset RecyclerView. Its constructor takes them in a fixed order and stores them under names like tvBlueValue, etColor, ivColorPreview and rvColorFrame. The class comment says the names are the ones ColorDialog reads. That gap is the problem. The "iv" prefix on a linear layout is wrong, and the TextViews are called values where the layout probably calls them tool tips.

I will rename the fields and the matching constructor parameters to blueToolTip, etColorContent, greenToolTip, llColorView, redToolTip and rvColor. blueSeekBar, greenSeekBar, redSeekBar and ivColorConfirm keep their names. I will not change the parameter order or the types. The Impl passes views by position, so a rename that keeps the order is probably invisible to it. Reordering would silently assign the wrong views. I still need to check whether the Impl reads any of these fields by name. The old comment describes a mapping that no longer applies, so it goes.

Every reader has to follow the rename. In ColorDialog that covers the initial preview color, the hex text and its TextWatcher, the grid setup for the presets, the onClick confirm check and the swatch click handler. PaintActivityTest reaches into mDataBinding as well. The existing test flow should still pass with the new names and pins the behaviour down: clicking the fourth preset in rvColor closes the dialog and gives the pen #3A52BD. Empty text in etColorContent is refused with et_color_tips, and "ff00" is refused with color_tips2. Typing "00ff00" turns the llColorView background green, and "ff0000" confirms.